The lesson and reader screens update their state through an unclearly named type, X_2, and a cryptic call, j(null, value). This hides the fact that it is an ordinary state flow. State updates should be written against the standard coroutine flow types and their plain setters. Then the update code reads clearly and is easier to maintain.

Right now UpdateStateCoroutine reads the current BooksState by casting booksViewModel.state.C to X_2 and calling getValue(). It copies the state with mask 125, so only isPremium changes. It then writes the copy back with mutableState.j(null, copy). The meaning of j's null first argument is unclear. The value is read and written on the same object, so X_2 behaves like a mutable state flow, and I'll type it as MutableStateFlow and write with setValue. I am keeping the read-through-state, write-through-mutableState split, and only the type names and the setter change.

This can't be done in just this file. BooksViewModel declares mutableState and creates it through M_2.b, so both need the new type. ReadingViewModel, SettingsUpdater and ActionRunner use the same X_2 pattern and should move together. In ActionRunner the ledger cast to Ab.L_2 with q(...) becomes a MutableSharedFlow with tryEmit, which probably needs a closer look. A test should check that refreshing premium changes only isPremium and leaves the other BooksState fields as they were.